CCNoticeLayout's notice listener only works for the replay screen, which uses the cancel/action events. The live screen handles the same two notice events under its own names, landscape request and play-mode change, so it cannot use this notice without awkward adapters. One listener type should serve both screens.

Right now CCNoticeListener declares two abstract methods, onNoticeCancel and onNoticeAction(int). Every implementer has to supply both under those names. The live screen thinks of the same events as a landscape request and a play-mode change, so today it would need glue code or a second listener type. I'd rather not add another interface or branch inside CCNoticeLayout on the screen type. Instead, onNoticeCancel and onNoticeAction become default methods. By default onNoticeCancel calls a new requestLandscape, and onNoticeAction forwards the action to a new onPlayModeChanged. Those two new methods are empty defaults. A replay listener overrides the original pair, and a live listener overrides the new pair. The layout keeps calling onNoticeCancel and onNoticeAction; I still need to check that it does, and that default methods are allowed at the project's Java/desugaring level.

One catch: a listener that overrides nothing now compiles and silently does nothing. The interface comment should state that an implementer overrides one pair. The live screen's code then has to implement the new names. Tests should pin down three things. A live-style listener gets requestLandscape on cancel. It gets onPlayModeChanged with the same value, including ACTION_RELOAD, on action. And a replay-style override is unaffected.